The shared selectable list adapter has to show every item it is given. Subclasses have no way to leave certain items out of the list. So any list that must hide some objects has to pre-filter its collection at every call site. I want adapters themselves to be able to decline items when a new set is loaded, without changing behaviour for adapters that don't care.

Right now `setItems` in `SelectableListAdapter` clears `items` and copies the whole incoming collection in with `addAll`, then clears `selectedItems`. The adapter already gives subclasses a hook that returns true by default, just above `setSelectionMode`. A per-item acceptance hook in the same style fits the class better than asking callers to filter first, because the knowledge of what a list shows belongs to the adapter. So I'll add an overridable predicate that defaults to true and have `setItems` loop over the collection, adding only accepted items. With the default, existing subclasses such as `TourOrPoiAdapter` keep exactly their current contents.

The filtering only applies in `setItems`. Anything else that adds to `items` probably needs a look to see whether it should also consult the hook. The predicate gets each element as given, so an override must handle null if callers can pass nulls. Selection still resets on every new set.

A test should check two things:
- With the default, `getCount` equals the input size.
- With an override rejecting some items, those never appear and their order among the accepted ones is preserved.